The local variables in `WapNewContent.parseJsonList` are named `wapCouponHds` and `wapTicket`. They look copied from coupon or ticket parsing code and have nothing to do with new-content entries, which makes the method misleading to read. They should be renamed to describe what they actually hold, with no change in behavior.

`parseJsonList` reads the `newContents` array from the given object. For each element it builds a `WapNewContent`, fills it through `parseBaseJson(data.getJSONObject(i))` and adds it to a list. A `JSONException` is printed and that entry is skipped, and a null array gives back an empty list. The problem is only in the naming. The list is called `wapCouponHds` and each element is called `wapTicket`, which points a reader toward coupons or tickets when these are new-content items. I'm renaming them to `wapNewContents` and `wapNewContent`. I'm leaving the loop, the null guard and the exception handling as they are, because a rename should not change behavior.

Both names are local to the method, so no callers change. I'm making the same kind of rename in `CouponActivity`, where the field `serverOtherListAdapter` becomes `couponAdapter` everywhere it is used. Nothing new needs a test. Any existing parsing test should still pass, covering a missing array, a non-object entry, and the element order.